The Tencent quick-registration view has two problems. Its layout is inflated without being attached to the view itself. After a successful registration, the automatic login uses the account and password text exactly as typed, including any leading or trailing spaces. The view should show its own layout, and the login should use trimmed credentials, as the other quick-registration variants should.

Today the constructor of RegisterQuickView_tencent calls inflate with a null root. That returns a detached tree, so the FrameLayout has no children of its own unless some other code adds mView. The root element's layout params are probably lost as well. Passing `this` as the root attaches the layout directly. inflate then returns the FrameLayout itself, so mView becomes `this`. The lookups in initView should still resolve, because they search the same subtree. Any caller that adds mView somewhere else needs a look, since it would now be adding the view to itself. The sibling views RegisterQuickView and RegisterQuickView_qudao get the same constructor fix.

In onNext, registerSuccess receives the raw getText().toString() of the account and password fields, with "1" as the channel argument. A stray space would make the follow-up login differ from what the user meant. I trim both values here and update the comment to say so. I still need to check that the registration request itself sends the same trimmed strings, or login could mismatch. A test should enter " user " and " pass " and assert that registerSuccess gets "user" and "pass". It should also assert that the inflated layout is a child of the view.